On the home tab's recommended schools list, the filter pop-up should respect the current state. Reset should leave the `exam` option unselected, and confirming should keep the list to the city whose tab is highlighted (江阴 shows only 江阴澄江驾校), not revert to another city.

The existing test opens the filter pop-up from `tv_screen`, taps `tv_reset`, and checks that the list shows the three Wuxi schools. It does not check the `exam` view after a reset. It also never switches city before using the pop-up, so nothing shows that confirm filters within the highlighted city tab. The likely cause of any mismatch is that the pop-up keeps its own idea of the city or of the selected option, instead of reading the tab state the fragment shows. I have yet to look at how `MainRecFragment` hands the city to the pop-up.

I want to extend the existing test rather than write a new one, because the reset state it builds is the right starting point. After the reset I assert `exam.isSelected()` is false. Then I tap `tv_jy`, confirm the list is just 江阴澄江驾校, reopen the pop-up, tap `tv_confirm` without changing anything, and expect the same single row. If confirm still used the earlier city, the Wuxi rows would come back and the test would fail.